Recycler item view types are bare integers such as 32, 33, 11, 26 and 28. They are scattered across models, adapters and fragments, so they have to stay in sync by hand, and a typo quietly binds the wrong layout. Item types should be named in one shared place and referenced consistently everywhere.

Right now PersonHomeFragment builds the "no positions" placeholder with setItemType(32) when the model's num is 0. PersonHomeAdapter registers 32 against list_item_worker_no_list, and PersonalPositionNoListModel.getItemType also returns 32. Nothing links these three literals except comments. Other pairs repeat the pattern: 33 for the position list item, 11 for the worker row and 28 for the worker no-list header, 26 for published jobs, and 7 for the no-data row in WorkerListFragment. If one value drifts, the adapter probably finds no registered layout for it, or takes a wrong switch branch.

I'll gather the values as compile-time int constants in a single ItemType holder in the recycler package. They must be constant expressions, because the adapters use them as switch case labels, and that rules out an enum or computed values here. Every producer and consumer has to change in the same pass, including fragments, models and adapters. Each constant must keep its old number, so existing behaviour stays the same. A test should check that each model's getItemType equals the type its adapter registers.